Null-safe equality checks and the close-on-exit handling of streams, file descriptors and responses are routed through helpers on classes that have nothing to do with them. ActionModeHelper and LangUtils each carry their own areEqual and closeFinally. Reading FileOperations, the storage backends or the equals methods of small value classes means chasing these calls into UI or misc helper classes. That is confusing and lets behaviour drift between copies. The wanted outcome is that all these call sites use the standard Kotlin runtime equivalents, with no change in behaviour.

In FileOperations, the bitmap decoding paths wrap each InputStream in try/catch. On a throw they call ActionModeHelper.closeFinally(stream, e) and rethrow. On normal exit they call closeFinally(stream, null). The PDF thumbnail path does the same for its file descriptor. The MIME-type collection step and the storage-volume listing use ActionModeHelper.areEqual for null-tolerant string comparison: "application/octet-stream" becomes null, and only the states "mounted" and "mounted_ro" are listed. Other classes use LangUtils for the same two operations. These are the SMB and WebDAV storages, while several equals implementations, SearchViewModel and ConnectionManager use ActionModeHelper. So the same concept lives in at least two unrelated places.

The Kotlin stdlib already ships these exact semantics. Intrinsics.areEqual is null-safe equals. CloseableKt.closeFinally closes the resource and, if a cause is given, adds any close failure as a suppressed exception. The project already depends on the Kotlin runtime, since it imports kotlin.Unit and the Function types. So I point every call site at those and stop relying on the ad-hoc copies.

I could instead consolidate into one of the local helpers, but choosing ActionModeHelper or LangUtils as the canonical home keeps a misleading name. Rewriting to try-with-resources would change structure across many methods. Swapping the call target keeps control flow identical and the review trivial. RuntimeHelpers.closeFinally for the PdfRenderer stays as is. It may take a different type, and that is worth a look. I also need to check that each local closeFinally matched the stdlib contract: close quietly when the cause is non-null, propagate otherwise, and accept null. If one diverged, for example by swallowing every close exception, callers would now see new exceptions on the success path. Once no callers remain, the old areEqual and closeFinally helpers on ActionModeHelper and LangUtils can probably be deleted, but the full project needs a search first.

Tests should pin down a few behaviours. When the decoder throws, the stream is closed and the original exception surfaces. A close failure in that case is attached as suppressed. A close failure on success propagates. Null MIME types and volume states compare correctly. The equals methods of IndexedValue, NamedKey and similar classes still treat two nulls as equal.